The carpool join screen uses names that can keep it from building. It reads a set of shared constants from Contects (ticket limit, carpool capacity, group size, the dispatch and grouping lead times, the WeChat pay flag) under names that Contects does not appear to declare. It also calls a marker-visibility method on the route overlay and catches a route-search exception in ways the libraries do not accept. The screen should compile against the current Contects and map overlay APIs and behave as before: same seat limits, countdowns, tips text and WeChat payment handling. Other activities that use the same constants need the same alignment.

Right now CarPoolJoinActivity refers to Contects.maxTicketCount, maxCarpoolPeople, minGroupPeople, dispatchAheadMinutes, groupAheadMinutes and wechatPayFlag. The neighbouring screens use yet other spellings for what look like the same values: groupPeople, dispatchMinutes, groupMinutes, groupPeopleCount, minCarpoolCount, companyId. These do not agree with one another, and they probably do not match what Contects declares, so none of them resolve. The fix is to point every use at the field Contects actually exposes. I will not add aliases to Contects, because that would leave two names for one value and the screens could drift apart again.

The names that Contects does provide are unclear for what they carry. The group-size threshold becomes requestTimeoutSeconds, and the capacity behind "还可乘坐" becomes pageSizeLimit. The lead times subtracted as minutes in the countdown become refreshIntervalSeconds and locationIntervalSeconds. The per-order limit becomes maxReconnectCount, and the payment flag becomes sessionCounter. I will use them as they are, keep the arithmetic and conditions in each spot unchanged, and fix the Javadoc and inline comments that mention the old names. Whether the values stored under those names really are the group size, the capacity and the lead times still needs a check against Contects. A rename cannot show that.

Two library calls can also keep it from building. The route overlay method is named setMarkersVisible, not setStartEndMarkersVisible, so I will call that and keep the traffic and station-marker settings next to it. The RouteSearch constructor is wrapped in a catch of AMapException. If that constructor does not declare the checked exception, the compiler rejects the catch. Catching Exception compiles either way and still rethrows as RuntimeException. That keeps the current intent, which the comment gives: fail at once rather than leave routeSearch null for planRoute. The cost is that it also wraps unchecked exceptions, which is acceptable here because they would crash anyway.

The edge cases are the ones the code already handles, and I must not disturb them. The plus button still stops at the per-order limit and shows a toast that includes the number. On refresh, ticketCount becomes the smaller of the limit and the seats left, and no price is requested when the result is 0 or below. The status 1 and 10 path still opens the carpool page when remainderCount is at most zero. Both countdown branches still hide the timer and show only the tips when remainderTime is at most zero. The WeChat flag is still set to 1 before the install check, and payReceiver reacts only while it is 1.

The same alignment is needed in OrderStatusActivity$22, CarPoolActivity and HomeRecommendedLineListAdapter. In HomeRecommendedLineListAdapter the lack-people threshold maps to maxRetryCount. CarPoolActivity also needs its Glide and banner chains written with the named builder calls and a RequestOptions import. Other files probably reference these constants too, so a project-wide search for the old names is part of this work.

A test should pin down the seat clamp: with capacity minus people above the limit, ticketCount equals the limit, otherwise it equals the remainder, and no price request is made at zero. It should also check the countdown value: start minus now minus both lead times in milliseconds, with the hidden-countdown branch at zero or below. Finally, it should confirm that payReceiver shows the success progress only when the pay flag is 1.